The voucher presenter and its model refer to the request body and the reactive stream through short names that are unclear: a parameter type `aa`, a stream type `c_2`, and the calls `.a(...)` and `.b(...)`. These do not read as the OkHttp and RxJava APIs the networking layer is built on, and the same pattern appears in many other presenters and activities. The code should use the real library types and method names, so it builds against those libraries and a reader can follow it. The voucher screens must keep behaving exactly as they do now.

Today `VoucherPresenter` loads templates through `mModel.voucherTemplate(map)` and `mModel.voucherTemplateEdit(map)` and hands each result to a `ProgressSubscriber` through `.b(...)`. `addVoucher` and `editVoucher2` take an `aa` imported from `a.aa` and send it through `newVoucher` and `editVoucher`. In `NewVoucherModel`, each method returns a `c_2<...>` and applies `RxSchedulers.applySchedulers()` through `.a(...)`. I can't tell what these short names are meant to be. Going by their use, `aa` is the HTTP request body, `c_2` is the observable, `.a` is the step that applies a transformer, and `.b` is the subscribe call.

I plan to name them directly: `okhttp3.RequestBody` for the body, `rx.Observable` for the return type, `.compose(...)` for the scheduler step and `.subscribe(...)` for the subscriber. The other option the code suggests is to keep the short names and add local aliases or wrapper classes called `aa` and `c_2`. That only keeps a layer nobody can read and would still have to match the library signatures, so I'm not taking it. The javadoc on `addVoucher` calls the body "an aa", so it needs to say RequestBody instead.

Nothing in the handling should change. The load calls still build `ProgressSubscriber` with `mContext` and `false`, and the add and edit calls still use the one-argument form. The comments about finishing the activity on failure, and about datas == 1 being the only success, still hold. `VoucherTemplateContract` probably declares `addVoucher`, `editVoucher2`, `newVoucher` and `editVoucher` with the old types, so its signatures need to change too. Whatever builds the body before calling `addVoucher` still needs a look. The same `.a`/`.b` pattern runs through the recharge, credit, template, phone goods, bind email and pay password screens, and at least one import moves from `com.android.common.reactive` to `com.android.common.rx`. Those sites should be converted in the same pass so the project builds as a whole.

A test should check that the module compiles against the real OkHttp and RxJava types. For the voucher screen, it should pin down that a null `datas` on load shows the empty tip and keeps the screen open, that a load failure finishes the activity, and that add or edit only counts as success when datas is exactly 1.